The index screen has no home page. Opening the app lands on a screen where the home tab ("首页") should carry the columns, category panel and goods, but nothing is registered for it. We need the home page added to the index as its first tab and shown on launch. Key presses should go to the home page when it is the page on screen. When a page asks to refresh, the shared hot search words should reload.

Today onCreate in IndexActivity inflates the layout, finds the tab bar, loads hot search words through IndexHomePresenter, and calls showPage(0). It never calls addPage, though. So index 0 probably points at nothing, and the home tab the tests click by its "首页" label has no fragment behind it. I'll register IndexHomeNewFragment.newInstance("home") with R.string.index_tab_home right before showPage(0), so it becomes page 0. onKeyDown just defers to super. I'll have it check whether getShownPage() is an IndexHomeNewFragment and let IndexHomeNewFragment.handleKeyDown consume the event first. That way back or other keys can close home-page overlays before the activity handles them. The instanceof guard keeps other tabs unaffected.

Pages also need a way to talk to the host. I'll add onRefreshStarted, which only logs through LogUtil for now, and onRefreshRequested, which reruns loadHotSearch. The hot words are shared across index pages, so the activity owns reloading them rather than each page. The fragment side, meaning its static handleKeyDown and how it calls these hooks, still needs checking. A test should start IndexActivity, tap the home tab, and confirm the pager shows the columns and that the first column fills with goods.